The percussion pad layout is stored twice. The drawing code keeps one set of fields with vague names such as halfWidth, posC and indicatorSizeB. The touch code keeps a second set, including a scale, y offset and origin, which is copied from the first each time the layout is computed. Any future edit to one set can quietly break the match between where a pad is drawn and where it responds to touch. I want a single set of layout values, named after the pad each one belongs to, that both drawing and hit-testing read. Pad positions, sizes and behaviour must stay exactly the same.

Today the layout code computes nineteen scaled values from a 720-high reference (leftInset = 102 * scale, bigOffsetX = 625 * scale, and so on) and sets centerX. It then copies every one of them into a second group of fields. The pad values become pad87OffsetX, pad90Size and the rest, and scaleX, scaleY, marginTop and centerX become touchScaleX, touchScaleY, touchOffsetY and padOriginX. The pad-drawing code reads the first group and touchPercussionPad reads the second. A comment even admits that the touch code "reads the same layout under its own names".

The root problem is that one layout lives under two vocabularies. The drawing names describe nothing real: halfWidth is the size of pad 89, indicatorOffsetA is pad 89's top, bottomOffset is pad 91's top. The touch-side names follow the note numbers 84..92 and are far easier to check against triggerKey calls and keyStates indices. Keeping both means every layout tweak has to be made twice, and a mismatch would put a pad's hit area somewhere other than its sprite.

I'll keep one set of fields under the pad-based names. I'll declare them where the old drawing fields sat, next to marginTop, scaleY, scaleX and centerX, and drop the later duplicate declarations. The layout code will assign each pad field directly from its constant. The drawing code will switch to those names, and touchPercussionPad will read scaleX, scaleY, marginTop and centerX directly. I'm not keeping the drawing names and renaming the touch side to match them, because those names are the less informative ones. Some values do double duty: pad90Size is both the size of pads 84 and 90 and the top of pad 92, and pad89Size also sets pad 91's x offset. A single name can't describe every use. Since this is meant to change no behaviour, each draw call and each hitTest keeps using exactly the same value it used before, only under its new name.

The one behavioural risk is timing. touchScaleX, touchScaleY, touchOffsetY and padOriginX were snapshots taken when the layout was set up. After this change, touch reads the live scaleX, scaleY, marginTop and centerX. If anything assigns those outside this layout block, touch could now follow values it didn't follow before, so I still need to check every writer of those four fields. The types line up: touchOffsetY was an int like marginTop, and padOriginX was a float like centerX. The comment giving the 1920x1200 example (gameHeight 1080, scale 1.5, value 153) needs its field name updated to pad87OffsetX, and the comment in touchPercussionPad should say y is shifted by marginTop.

Nothing outside this class should be affected, but I'll search the project for any remaining reads of the old names (leftInset, indicatorSizeB, touchScaleX, padOriginX and the rest) so nothing stale is left behind.

A test should fix the layout for one surface size, such as 1920x1200, and check each pad field against its constant times 1.5. It should also check that for every pad, a touch at the centre of the drawn sprite, mapped through scaleX, scaleY and marginTop, makes touchPercussionPad trigger that pad's note. The first-hit-wins order in touchPercussionPad decides which pad claims a touch where two hit areas overlap, and the test should pin that down too.